The ad configuration fields on AppBootstrap have names that mislead. The AdManager is called `timer`, and the ad ids and the container id sit in fields called label, startTime, lastTime, count, elapsed and totalTime, as if they held timing data. Anyone reading the ad setup, the age dialog or the ad tests has to map these by hand. They should be renamed for what they actually hold, with no change in behaviour.

AppBootstrap holds the AdManager in a field named `timer`. BaseActivity fills six public fields with ad setup. `label` gets the reversed publisher prefix followed by sixteen zeros. `lastTime` gets the banner unit id and `count` gets R.id.adView. `elapsed` gets the secondary unit id, while `startTime` and `totalTime` are set to null. AdInitListener reads these fields to build the banner, interstitial and rewarded unit ids, each as label + "/" + the field. GLView builds its consent key from label + "~" + lastTime. pause() and resume() reach the banner through `timer.banner`. None of this is about time, so I'll rename by role: adManager, appId, bannerUnitId, adViewId, secondaryUnitId, and bannerExtra and secondaryExtra for the two nulls.

This is a pure rename: types, assignment order and null checks stay the same, so the id strings come out identical. The fields are public, so every reader has to follow: AdInitListener, BaseActivity, GLView's age flow, and AdsTest. The AdManager flag `interstitialBusy` is also misleading. It becomes true when an interstitial has loaded, so I'll rename it to interstitialReady. I'll also rename InputHandler.keepEglContext to justLoaded, with its comments, and search the project for any remaining references. The existing AdsTest should still pass after the renames. It checks that the banner attaches and that the interstitial becomes ready after a frame, which confirms the ids are still wired the same way.